When the backend answers a booking-detail request with success but an empty data list, the appointment screen does not tell the stylist anything useful. It should show the server's message as an error. The same kind of answer on invoices, and error statuses on history and home, should likewise reach the user as errors instead of failing silently.

The appointment detail flow probably assumes that a successful response always carries at least one entry. It likely takes the first element of the data list, or stops quietly when there is none. When the server replies with success "1", a message and data [], the stylist never learns the booking is gone. So I want the empty-success case handled as a failure that shows the server's message in a toast. I do not want a generic fallback text here, because the backend's message already says what happened. Error HTTP statuses elsewhere should surface as the server-issue string.

For this test class I add a case that signs up, waits for the appointments list in rvAppointments to have items, and points the app at a local server through answerSuccessWithoutData with "No such booking.". It then calls showAppointmentDetail on a real booking and waits until the latest toast equals that message. The server is stopped in a finally block so later tests are not affected. The same check should also cover invoices. Error statuses should be checked on history and on home, which covers the availability switch, pull-to-refresh and showHome.